The shared modules this screen depends on have a new API, and the article screen no longer builds against it. The stats handler on the application class is now read as a property. The string helpers and the favorite conversion are called as plain functions. The text-size and text-to-speech states on the view model are set through setter calls. The dp-to-pixel helper has moved to a different utility.

The screen needs to compile against these APIs while behaving exactly as it does now. That covers tracking events, share email content, favorite toggling, the text-size panel position and text-to-speech.

The article screen still calls the old shapes of several collaborators. It reaches the stats handler through a getter call on DSApplication. It calls stripTags and convertToHtml as extension functions on strings and toFavoriteArticle as an extension on Favorite. It assigns textSizeButtonStatus and textToSpeechButtonStatus on the view model as properties. It imports AnimationUtils from it.taldalor.utility only to use convertDpToPixel. The neighbouring screens are being moved to the same new style: statsHandler and appComponent as properties, toFavorite as a plain function, and AnimationUtils living under it.taldalor.utils. So the cause here is API drift, not a logic bug, and the job is to follow it exactly.

Most of the edits are mechanical but need care to keep results the same. DSApplication.getStatsHandler()? becomes DSApplication.statsHandler? in each tracking call: page open, share, text to speech, bookmark, close and text size change. Event names and parameter maps stay untouched. In articleTitleForTracking the null headline still falls back to "" before tags are stripped. The 150-character cut still applies only when the length exceeds 150, so the call is simply rewritten as stripTags(favorite.headline ?: ""). In shareEmail the body text still runs through stripTags and then ellipsize with 200, and the message still goes through convertToHtml for both EXTRA_TEXT and EXTRA_HTML_TEXT. Favorite conversion becomes toFavoriteArticle(favorite) in checkIsFavorite and in saveFavorite.

For the panel position I could import AnimationUtils from its new package. Since only convertDpToPixel is used, I'll call Utility.convertDpToPixel(140f) and drop the import entirely. Utility is already imported for getScreenSize, which keeps the imports tidy. Before relying on it, I need to check that Utility's version really takes a Float in dp and returns pixels with the same scaling. The panel's y offset depends on it.

The view model changes are the riskiest. The old code assigns textSizeButtonStatus and textToSpeechButtonStatus directly, and those assignments probably post to the LiveData that mTextToSpeechButtonStatus and the text-size observer watch. I'll switch to setTextSizeButtonStatus and setTextToSpeechButtonStatus. That includes the reset to false in onPause, which must still run before the webview stops speaking. I still need to confirm these setters push values to the observed LiveData the same way, or the buttons stop reflecting state.

articleRef becomes a non-null String. That probably matches whatever now receives or supplies it. The initial value stays "", so every place that assigns it has to supply a non-null value, for example an intent extra defaulting to "". Anywhere that used to null-check it should be cleaned up rather than left with a redundant safe call. I'll grep for its uses before settling. Other files move together: MainActivity's deep-link overrides, DSApplication's listener signatures, SearchArticlesActivity and IssueReaderActivity. Further unseen callers of the old getters and extensions probably need the same treatment.

Tests should pin down the pure pieces. articleTitleForTracking should give "id-" plus the stripped headline, cut to exactly 150 characters when longer, and "id-" for a null headline. Share email text should stay stripped, limited to 200 and converted to HTML. Beyond that, a view-model-level check should show that the setter calls still update the observed button states, including the false reset on pause. A smoke check should confirm each tracking event still fires with the same name.